When the script runs from the command line or as CGI, table cells are written out as plain text. Any anchors are dropped, and a cell holding several pieces joined by the table separator stays as one raw string. The interactive Project path already turns such cells into links with a spacer between pieces. The scripted output should render cells the same way. Cells whose anchor is empty or made only of separators must not crash; such a piece should count as having no link.

In Project, packCell is a private instance method and the replacement cell _stringToReplaceSeparatorInTable is a private field. As a result, MainClass's runScript cannot reuse them. It builds each th from getValueAt and substitutes an ideographic space for empty values. I plan to make packCell public static and turn the replacement cell into a public static final constant. MainClass can then call Project.packCell with table.getCellAt(y, x), Table.getSeparator() and that constant. That is simpler than copying the splitting logic into MainClass a second time.

Reusing packCell on real table cells exposes a weakness. It asserts that contents.length equals anchors.length and indexes anchors[i] for every content piece. String.split drops trailing empty pieces, so an anchor such as "u;" for content "a;b" splits into fewer pieces than the content does. An anchor made only of separators splits into none at all. With assertions off, this throws ArrayIndexOutOfBoundsException. I will drop the assert and treat any missing anchor piece as empty. Both anchors[0] and anchors[i] get a bounds check. Cell has the same pairing logic with the same assert, so it needs the identical fix.

While wiring this up, I also need to check that runScript no longer reads System.in a second time. main should pass in the Hashtable it parsed, or null when not running as CGI. The Table merge loops cast split results to Cell[]/String[] while appendCell expects Cell, so those probably need a look for the real Vector type. Tests should cover "a;b" with anchor "u;" producing a link then plain b, an all-separator anchor, and an all-separator content yielding the U+3000 filler.